Reloading the drama page strips the listeners from the video page that is already showing, so that video stops reporting page and playback events. Reloading the drama page should leave the video page's callbacks alone. Separately, the public destroy never actually destroys the drama page; it should.

Right now initDjContentPage calls clearListeners() whenever a previous ksDjPage exists. Going by its comment, that clears the listeners on both the drama page and the video page before the drama page is destroyed. So loading drama a second time leaves a live ksVideoPage with no listeners attached. Only the old drama page needs detaching before it is torn down. I'll set that page's page, video and page-interact listeners to null directly and then destroy it. The other option is to add a flag to clearListeners(), but that seems heavier than three explicit calls scoped to ksDjPage.

The public destroy() has the opposite gap. It clears listeners and drops both references, but it never calls destroy on the drama page. I'll keep clearListeners() there and add a null-guarded ksDjPage.destroy() before the references are dropped. A test should load video and then load drama twice, and check that the video still reports "page enter 1" and "video start 1". The existing destroyDetachesEveryListener test should still pass.